Some parameter and local names in the media classes don't say what they hold. HasMouseEffect takes an out-value called "x" in one class and "indices" in another. A scratch-record flag is called bLoop. Rename them to match their meaning so readers aren't misled.

Today JMxImage.HasMouseEffect names its first parameter "x". The doc comment explains that its m_Value is set to 1 only when an effect exists, while the method returns true whenever the point lies inside m_PlaybackRect. So the parameter is an output reporting whether an effect is present, separate from the boolean return. The base JMxMedia declares the same method with the name "indices", which is also wrong. I'm renaming both to pEffectType so the override and the base agree and the comment reads naturally. Behaviour stays the same: the effect check on m_RolloverType and HasHotSpot is untouched.

In the same pass I'm fixing the other misleading names in JMxMedia. bLoop becomes bScratch, because it is set from the MDT_SCRATCH record and aborts loading. The Stop overload's parameters get names reflecting a top-item list and the two graphics contexts. These are pure renames, so no new test is needed, but a build has to confirm that every reference was updated. Callers of HasMouseEffect in other subclasses probably deserve a look for the same naming.